When tracking macros are expanded, a replacement value that contains a "$" or "\" gets interpreted as a regex replacement template, not inserted as written. This corrupts the URL or throws at runtime. Values from both tracking params and the macro source should appear verbatim.

The expansion loop in TrackingUtils walks a Matcher over the text. For each macro it takes the key between the two-character delimiters. If trackingParams has that key, the param value goes straight to m.appendReplacement. Otherwise, if source.containsMacro(key), source.getMacro(key) is passed the same way. appendReplacement treats its argument as a template, so "$1" becomes a group reference and a lone "\" or a "$" followed by a non-digit throws. The existing comment even says this. Tracking values such as prices or encoded strings can easily contain these characters.

The fix is to wrap both values in Matcher.quoteReplacement so they are inserted literally. Escaping by hand would repeat what the library already does. The comment also needs rewording so it states that the value is literal. The fallback branch reuses m.group() and continues into a try block that I still need to read, to see whether it also feeds appendReplacement without quoting. Tests should expand macros whose values contain "$1", a trailing "\", and "$price", once through trackingParams and once through the macro source, and check the exact output.